In the `nobody` screen, the resume handling names its two locals `config` and `config1`. These names say nothing about what the values are, so the return-to-screen logic is hard to follow. Give them names that describe their role: the stored marker from the screen just left, and whether this screen stays open. Behaviour must not change.

When `onResume` runs after the first resume, it reads the "jamaica" entry from the "strutsnarahari" preferences into `config`. It then sets `config1` to true and flips it to false if the value equals `engraved`, `lochan` or `countless`. If the flag is still true, it reloads via `excalibur.loadFirstAvailable` using the stored "dwarf" data. If the flag is false, it calls `finish()`. The comment above already explains all of this, but `config` and `config1` match none of its wording. I'll rename them to `marker` and `stay`, which fits the comment's "marker" wording. The `pulin` screen is getting the same rename of its flag to `stay`, so the two resume handlers will read the same way.

This is purely a rename of local variables. The preference keys, the three comparisons, the default empty string and the order of load-then-finish all stay exactly as they are. Every use inside the method has to change together, including the final `stay == false` check. A test would only need to confirm two things. A matching marker still finishes the activity, and any other value, such as the one set in `onCreate`, still triggers the reload.